When a user is created through the user administration panel and later deleted, their personal profile and saved view layouts may be left behind in the database. Users seeded directly with the layout type clean up correctly. Users created through the panel should behave the same way, so that deleting them also removes their profile and layout rows while the shared profile entries stay untouched.

When a new row is initialised in UsrPanel, only APP_ID is filled in, taken from ViewContexts.getAppIdFor(getViewContext()). The TYPE column stays empty. The existing delete test hides this because it inserts the XCNF_APP_USR row by SQL with TYPE already set to 2, along with a matching XCNF_PROFILE row. Cleanup of the profile and layout on delete probably depends on the user's TYPE, through deleteLayout or the code around it, so a user created in the panel probably keeps its profile. The simplest fix is to set TYPE to LAYOUT_TYPE in the same initialiser that sets APP_ID, using the findColumn lookup already used there. Changing the delete path to ignore TYPE would be broader and could touch other user kinds, so I prefer fixing the data at the point it is created.

The test should follow the real path. It presses "Einfügen", waits for the row, names the user "anna", then adds a XCNF_VIEW_LAYOUT row for the new profile. I expect that profile to be number 1 on a fresh database, though I infer that and still need to check it. It then deletes through the dialog and checks that XCNF_APP_USR is empty and that profile 1 and its layouts are gone. It also checks that exactly 2 rows remain for PROFILE_NR 0, so the delete does not reach the shared profile.